The holder class inside ImageLoader can only carry a single Serializable model in its own field, plus plain string extensions. Callers need to attach extra model objects under their own keys and read them back intact, including after the holder itself has been serialized.

Today the nested holder keeps one Serializable in a field, exposed through the no-argument getSerializable(), and a string-to-string extensions map filled by key. Any additional model a caller wants to attach has nowhere to go except as a hand-built string. I want keyed storage for models, but I don't want to add a second map of live objects. That map would have to survive the holder's own serialization, and it would lose type information. Instead I convert the model to JSON with SerializationUtils.toJson and store it in extensions. Next to it I store the class name under key plus "_class". Reading back uses Class.forName and fromJson.

There are edge cases to handle. A missing JSON entry or a missing class entry returns null. A ClassNotFoundException also returns null rather than throwing. A caller key ending in "_class" could collide with the companion entry, so that key form is probably best avoided. A test should round-trip a model through the new setter and getter and check that an unknown class name yields null. It should also confirm that the existing no-argument getter still returns the field.